The app's Retrofit API interface for goods, categories, articles, insurance orders and the shop-phone check declares its calls with an unclear return type, `io.reactivex.u`, which the reactive call adapter probably does not recognise. Several endpoint paths also end in a stray space. The screens that depend on these calls, including the category tabs, the home page's further goods, search, insurance orders and the article detail, cannot load their data. Every call should return an ordinary RxJava observable of its reply and request exactly the intended path. That way these screens can load and page through their content.

Right now every method in ApiService that talks to the shop backend returns `io.reactivex.u<BaseEntity<...>>`. Some write it fully qualified and some use a bare `u` through the import at the top. I cannot tell what `u` is meant to be. Retrofit's RxJava 2 call adapter probably only handles the standard reactive types, such as `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. A return type it does not know either fails to compile against the library or makes Retrofit refuse to build the service method at runtime. Either way, getCategoryList, getCatAppImages, getHostGoods, getArticleDetail, getInsuranceOrders, checkShopPhone, searchGoods, getBestSellers, getAdvertisingPics, getIndexMoreGoods, getCategories, getArticleList and getAdPicIndex are all unusable.

The fix is to declare these as `io.reactivex.Observable` and to change the import to match. Observable is the natural choice over Single or Flowable. The callers, such as the presenter behind the article detail screen, probably subscribe in the usual Observable style. Each request yields one `BaseEntity`, and Observable carries that without forcing changes in the subscribers. I keep each method's existing spelling: the fully qualified ones stay fully qualified, and the short ones use the imported `Observable`. That limits the change to the type itself rather than restyling the interface.

The second problem is in the `@POST` values for insuranceOrderList.jsp, checkShopPhone.jsp and indexMoreGoods.jsp. Each ends in a space. Retrofit resolves these strings as relative URLs against the base URL, so the space probably ends up encoded in the path. The server then gets a file name that does not exist, and those three calls would fail even once the return type is right. That hits the insurance order list, the phone check before opening an insurance product page, and paging on the home page. I trim them. The other paths, including the versioned `interface/V1.2.7/...` ones, stay exactly as they are.

The reply types these methods name need to exist with the fields the screens read. IndexMoreGoodsBean has a list, a pagination with hasPrePage/hasNextPage, and a refresh flag. SearchGoodsBean reuses that pagination and adds refresh and food flags. CheckShopPhoneBean has success, str and message. CatAppImgListBean routes its image through HostGoodsBean.imageUrl. InsuranceOrderListBean's ListBean is Serializable so an order can be passed to its detail screen. GoodGoodsDetialActivity loads the article detail through a presenter and must accept either an "id" extra or a serialized article under "content". I should check that the presenters and any other subscribers of ApiService compile against Observable, and that nothing else still refers to the `u` type.

There are a few edge cases. The suggestion endpoint under `ws/place/v1/suggestion/` takes `@Query` parameters and has its own return type, which is outside this fix, so I leave it as is. getCategoryList and getCategories both post to catList.jsp with different reply types. That is fine, since Retrofit treats them as separate methods. For an empty page, the beans default their string fields to "", but their lists can still be null when the server omits them. Screens should keep guarding for that.

A test should build the service with the RxJava 2 call adapter and a mock HTTP server. Creating every ApiService method should succeed, and each call should emit one parsed `BaseEntity`. The recorded request paths should end exactly in `insuranceOrderList.jsp`, `checkShopPhone.jsp` and `indexMoreGoods.jsp`, with no trailing encoded space. Form fields like `dhsUserId`, `pageNumber` and `pageSize` should arrive under those names.